The banner grid cell class is called BannerItemView4. The name says nothing about what the cell is: an author head, an image, text and a like toggle, used in collocation grids. Rename it to CollocationGridItemView so adapters and holders across the app read clearly.

In SearchCollocationAdapter.getView, when convertView is null, I build a BannerItemView4, cast it into SearchCollocationHolder.view and store the holder in the tag. The class behaves as a collocation grid cell, but its numeric-suffix name hides that. This is a pure rename: the constructor signature (Context, AttributeSet) stays the same, and so does the call pattern, which passes null for attrs. I am renaming rather than wrapping or subclassing, because an alias would leave two names for one cell.

Every reference has to move at once, or compilation breaks. That covers the class file and its constructor, the imports and casts here, SearchCollocationHolder's field type, the other adapters and holders, LikeResultCallback and UnlikeResultCallback, and the Javadoc that mentions the old name. I should still check XML layouts and any reflection or string references to the old fully qualified name, since the compiler would miss those. There is no behavior to test. A successful build plus a quick look at the search results grid is enough.